The Tencent Weibo sharing agent reaches the Weibo SDK through unclear single-letter classes and methods. These do not match the SDK's readable API. They also send the user to the SDK's own Authorize screen when the Weibo app is missing or unsupported, not to the app's TencentAuthActivity.

Please move the agent onto the SDK's named API for config, stored tokens, SSO registration and the SSO callbacks, and use TencentAuthActivity for the web fallback.

Behaviour must not change. The same preference keys are stored, isAuthorized, logout and getPlatformName give the same answers, and the result request code is unchanged. Existing sessions and the result handling in onActivityResult must keep working.

Today `authorize` reads APP_KEY and APP_KEY_SEC through `e.a().getProperty(...)`. It builds a listener from an anonymous `com.tencent.weibo.sdk.android.component.a.c_2` with methods `a()`, `b()`, `a(int, String)` and `a(String, d)`. It then calls `a_2.a(context, appid, app_secret, al)` and `a_2.a(activity, "")`. What those names do can only be worked out from how they are used. The two no-argument callbacks both fall through to `doAuthorize`, which starts the SDK's `Authorize` activity. The token callback writes a series of keys through the two-argument-plus-context form of `e.a`. `logout`, `isAuthorized` and `getPlatformName` go through other overloads of `e.a`. The names are unclear and do not match the SDK's readable API, so this file is hard to maintain. The TencentAuthActivity change makes the same move for config, the network check and token storage.

I map each call onto the SDK's named counterpart. Config comes from `Util.getConfig()`. Stores use `Util.saveSharePersistent`, reads use `Util.getSharePersistent`, and logout uses `Util.clearSharePersistent`. Registration and the start of SSO become `AuthHelper.register` and `AuthHelper.auth`. The listener becomes `sso.OnAuthListener`, so `onWeiboNotInstalled` and `onWeiBoNotSupport` replace the two bare callbacks, and `onAuthFail` and `onAuthPassed` replace the other two. The token type becomes `WeiboToken`, whose fields are `accessToken`, `expiresIn`, `openID` and `openKey`.

I match these by position and role. `token.a` is the access token, `b` is the expiry, `d` is the open id and `f` is the open key. I need to check them against the SDK's class so that OPEN_ID and OPEN_KEY are not swapped. The CLIENT_ID line also spelled out the full package of `e`, so it gets the same `Util.getConfig()` treatment.

For the fallback I start TencentAuthActivity instead of the SDK's `Authorize`. That activity already reads APP_KEY and REDIRECT_URI and saves the same keys, so the app owns the web login. I could have kept `Authorize` and changed only the names. But the app's own activity is being moved onto the same API alongside this, and routing through it keeps one web-login path.

Several things have to stay exactly as they are. The key names stay the same: ACCESS_TOKEN, EXPIRES_IN, OPEN_ID, OPEN_KEY, an empty REFRESH_TOKEN, NAME, NICK, CLIENT_ID and AUTHORIZETIME. AUTHORIZETIME is still stored in seconds. Sessions saved before the update should stay readable, but only if `Util` uses the same preference store as the old `e`, and that still needs a check. `doAuthorize` must still set `agent.listener` before it starts the activity. The request code 0x54139402 must still match the check in `onActivityResult`. `Long.valueOf` still throws when APP_KEY is missing or not numeric, before any callback runs. I leave that as it is and keep its comment.

Other files probably still use the old names, so I should search for `sdk.android.a.` and `component.a.` across the project. The manifest also needs TencentAuthActivity declared.

A test should cover four things. After `onAuthPassed` runs with a known `WeiboToken`, every key holds the expected value, and AUTHORIZETIME is in seconds. `isAuthorized` follows a non-empty ACCESS_TOKEN and is false after `logout`. `getPlatformName` returns the stored NAME. Both fallback callbacks start TencentAuthActivity with 0x54139402 and keep the callback for `onActivityResult`.